The checkout test flow breaks when the basket starts some other activity for a result before it opens the card payment page. The test grabs that earlier intent and fails on the class check. It should skip those intents, wait for the payment page and carry on.

Right now the wait loop in OrderFlow stops at the first intent that `shadowOf(basket).nextStartedActivityForResult` returns, stores it in `page`, and only then asserts that its component class is `WebActivity`. `nextStartedActivityForResult` consumes entries. So if the basket first launches something else for a result, the loop ends on that intent and the `assertEquals` fails, even though the payment page would follow on the next poll. The test is tied to launch order when it only cares that the card page opens.

I'm moving the class check into the polling condition. An intent only counts when its component is `WebActivity`; anything else is consumed and ignored, and `awaitUntil` keeps polling. The separate `assertEquals` goes away. "no payment page" now covers both "nothing started" and "only unrelated intents". `page` is still the intent handed to `buildActivity` for `WebActivity`. The test should still pass when the payment page is the first intent, and also when one or more unrelated intents come before it.